In the waveform view class, the constant that sets the horizontal spacing of hill segments has a misspelled name that also calls it a count. Rename it to say it is a width, so readers don't misunderstand how the segment count is derived.

The constant HILLSEGENTCOUNT is set to 10. It is misspelled ("SEGENT"), and "COUNT" is wrong for how it is used. In the drawing loop, the x distance between consecutive waveform points is divided by this constant and floored to get hSegments. So the constant is the nominal width of one segment in x units, not a number of segments. The comment above that division repeats the same confusion by naming it. With WAVELENGTH at 100, this gives 10 segments, so dx is 10 and da is pi/10. That coincidence makes "count" look plausible and hides the real meaning.

I'm renaming it to HILL_SEGMENT_WIDTH. That matches its role as a divisor of distance and follows the underscore style of AMPLITUDE_HIGH and HEIGHT_BASELINE. I'm leaving the value unchanged and updating the comment to use the new name. It's a private constant, so I only need to update its uses in this class. Behaviour stays identical, so a test would only confirm that the rendered segment geometry is the same as before.